The view binders for the plan-selection screen, and several sibling screens, cast a variable to View before registering click listeners. The variable is already declared as View, so the cast is noise. Remove these redundant casts so the binders read cleanly and lint stops flagging them.

In the binder for the `finish` and `delte` buttons, the code gets `view` from `finder.findRequiredView`, assigns it via `castView`, and then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to `onClick`. In the sibling binders, `view` is declared as a local `View`, and ServiceSelBeforeOrder already calls `view.setOnClickListener` without a cast. That points to the same declaration here, though I should confirm it in this file. If it holds, the cast `(View) view` does nothing. It adds clutter and draws redundant-cast warnings.

The fix is to call `view.setOnClickListener` directly at both sites. Behaviour does not change. The same listener is attached to the same view, and `castView` still produces the typed field. The sibling binders get the same treatment, including the `(View)` on `findRequiredView` results, so every file reads the same way. There is no runtime path to test. The check that matters is that everything still compiles, and that tapping `finish` and `delte` still reaches `onClick`.